The area feature classes for each order (Order1, Order2, Order6, Order7 and others) sort their PlaceWithinPlace, AssociationComplexToComplex and AssociationComplexFromComplex associations into forward and reverse sets by hand. Each getter pulls every association of the type and compares this area's id with the source or target feature's id. That is a lot of copied logic, and it has to resolve the endpoint features just to learn the direction. I want these getters to return the same outgoing and incoming associations as before, with direction decided in one shared place for every area class.

Right now each getForward… and getReverse… getter in Order2AreaImpl calls getAssociations with the association type constant from model.TTOM_Core.ASSOCS. It then keeps an entry only when getId() equals assoc.getSourceFeature().getId() (forward) or assoc.getTargetFeature().getId() (reverse). The kept entry goes into a fresh list after a cast through Object to the specific association interface. The same pattern sits in Order1AreaImpl, Order6AreaImpl, Order7AreaImpl and probably every other order class, with only formatting differences.

The trouble is partly duplication and partly cost. Every getter has to fetch the full undirected set of associations for the type. It then dereferences the source or target feature of every one of them, which may mean loading those features, only to compare ids. Direction is a property the association layer already knows about, so working it out again in dozens of getters is both slow and a place for mistakes. A getter that tests the source where it should test the target would compile and quietly return the wrong set.

I want the getters to ask for directed associations directly: a forward lookup and a reverse lookup keyed by the association type, both reachable from AreaFeatureImpl or one of its ancestors. Whether those lookups already exist on the base with exactly those semantics still needs a look. If they don't, they belong there once rather than in each area class. One option is a private filtering helper per class, which removes the duplicated condition inside a file but still repeats across files. It also keeps resolving features. Another is a static utility that does the id comparison, which centralises the code but keeps the cost. Putting direction on the feature base fixes both. Each getter then shrinks to a loop that casts and adds. The cast through Object and its explanatory comments stay as they are, since the interfaces are not known to be subtypes of Association.

Edge cases need care. A self-referencing association, where this area is both source and target, appears in both forward and reverse results today. The directed lookups should keep that, or callers relying on it change behaviour. An association whose source or target feature cannot be resolved makes the old code throw when it calls getId() on null. How the directed lookups treat that case depends on how they decide direction, and it needs checking. The order of results may also differ from the undirected lookup. Callers that depend on ordering should be checked, though I doubt many do.

This has to happen across every order class together: Order1, Order2, Order6, Order7 and the rest that follow the same template. If only some switch over, the two styles drift and a later change to direction semantics will only half apply. I'll make sure each PlaceWithinPlace, AssociationComplexToComplex and AssociationComplexFromComplex getter in each class uses the matching directed lookup. The main thing is that forward pairs with forward and reverse with reverse.

A test should build an area with one outgoing and one incoming association of each type. It then asserts that forward returns only the outgoing one and reverse only the incoming one. It should also add an association of a different type and confirm it is excluded. A self-loop case should pin down that it shows up on both sides. Running the same assertions against more than one order class would catch a getter wired to the wrong direction.